HomeListFragment, the list view for the new-style home page, won't compile. It imports its binding class, event bus and list divider from packages that don't resolve: `databinding.FragmentHomeListBinding`, `bus.EventBus` and `decoration.DividerDecoration`. The fragment has to build again and still show its list with the same 10dp light-gray (`color_f5f5f5`) spacing between items, matching the other fragments being fixed the same way.

Right now HomeListFragment imports three things that don't resolve. The first is FragmentHomeListBinding from a bare `databinding` package. The second is EventBus from `bus`. The third is DividerDecoration from `decoration`, which it builds through a DecorationBuilder with `color(R.color.color_f5f5f5)` and `size(R.dimen.space_10dp)`. The generated binding probably lives under the app package, `com.alpha.book.databinding`. EventBus is greenrobot's, which sibling fragments already import from `org.greenrobot.eventbus`. For the divider, the other fragments I'm fixing in the same pass move to HorizontalDividerItemDecoration from yqritc's flexible-divider library.

I'd rather use that library here too than write a local DividerDecoration. Its Builder takes a Context and has `colorResId` and `sizeResId`, so the existing color and dimension resources map across one-to-one and the spacing should look the same. RefreshEvent keeps coming from `event`, as it does in the other files. I still need to check that the `org.greenrobot.eventbus` and flexible-divider dependencies are declared for this module. I also need to check that the RefreshEvent subscriber still uses greenrobot's Subscribe annotation. The real test is that the module compiles and the list still shows a 10dp `color_f5f5f5` divider between rows.